The fault upload record list adapter no longer compiles cleanly. Its item-click command and its status label have to build against the current binding command and fault entity classes. A click on a record must still post that record to the select event, and the status text must still show. Until this is fixed, the module holding the list cannot build.

Today `onItemClickCommand` is built as `BindingCommand<Any>` with a bare trailing lambda that reads `it`. The lambda checks for a `FaultUploadEntity` and posts it to `uc.selectEvent`. `BindingCommand` probably has more than one constructor taking a single-method interface, one with no argument and one consumer that takes the value. So a bare lambda that uses `it` is probably ambiguous to the compiler, or it resolves to the wrong overload. I'll wrap the lambda explicitly in `BindingConsumer` so the command clearly receives the clicked item. The body stays as it is: anything other than a `FaultUploadEntity` is still dropped. No-argument commands elsewhere can stay as bare lambdas. The same wrapping is needed in the other view models and adapters that use `it` inside a command.

The status label calls `item.getStatusText()`. I'll switch it to Kotlin property access, `item.statusText`. The entity probably exposes status text as a property, so the explicit getter call may not resolve. I still need to confirm it returns the same string.

A test should check two things. A click carrying a `FaultUploadEntity` posts exactly that entity to `selectEvent`, and any other payload posts nothing. The status text view should show the entity's status text.